The local drive table can't hold several pieces of drive data we now get. There is no place for a drive's grid column count or for its medium and large cover image URLs. There is also no record of when the drive's items were last received. Without these, the app can't lay out or show a drive's cover from the cache, and it can't tell how fresh the cached item list is. Please persist them alongside the existing drive fields.

DriveQueries declares the drive table's columns through TABLE_BUILDER. Each column is a typed helper: integerColumn, textColumn or longColumn. The columns today cover counts, state, invite key, unseen and locally-viewed markers, sync info, layout_version and the style id. None of them holds a column count, cover image URLs, or a receive timestamp. I'll add columnsCountColumn as an integer, coverMediumUrlColumn and coverLargeUrlColumn as text, and itemsReceiveTimeColumn as a long. The timestamp is a long, like styleColumn, so epoch millis don't overflow. I'm declaring them next to the related fields, following the existing "mi_drive_" naming. I'm not packing the covers into one serialized field, because every other attribute here is a flat column and queries can read them directly.

Other parts probably need changes too. The code that maps a drive to and from a row needs updating. Existing databases will lack these columns, so the schema version or upgrade path needs a look, and layout_version may matter for that. Old rows will read null or zero for the new fields, so readers should tolerate missing covers and a zero receive time. A test should round-trip a drive with all four values set. It should also check that an upgraded database without them still loads.